The dialog fragments build their lazy view binding through an opaque helper, `w2_2.e`, imported from a Google Play services measurement internal package. Nobody can tell what it does without digging, and it couples UI code to another library's internals. I want the binding set up through standard Kotlin lazy initialization instead.

Right now `CommonDialogFragment` sets `bindingLazy` to the result of `w2_2.e(new BindingFactory())`, and the import comes from `com.google.android.gms.internal.measurement`. Judging by how the same helper is used elsewhere, `e` wraps a function in a `Lazy`. `d` probably takes a mode number, since `LazyThreadSafetyMode.SYNCHRONIZED` replaces 1 and `NONE` replaces 3. `a` appears to be `CloseableKt.closeFinally`. I'll swap in `LazyKt.lazy(new BindingFactory())`, which takes the default synchronized mode. The field is still a `kotlin.Lazy` and `BindingFactory` is still a `Function0`, so nothing that reads `bindingLazy` has to change.

I'm not passing an explicit mode here. The one-argument call is the standard equivalent of `e`, and the other dialogs switch to the same form. Activities that used `d` get the mode spelled out, so `NONE` stays `NONE` and `SYNCHRONIZED` stays `SYNCHRONIZED`. The whole project still needs a check for any leftover `w2_2` calls. A test should confirm that the binding is inflated once on first access and the same instance comes back after that.